The word tap game's post-game summary dialog has fallen out of step with the shared pieces it depends on: the base feature dialog's constructor, the summary layout's view binding, and the owl animation view's API. It needs to build against them again while still showing the score, playing the owl animation five times, and dismissing on OK.

Today `WordTapGameSummaryDialogFragment` passes its log name to `FeatureDialogFragment` through a named argument `tag`. It binds the summary through `WordTapSummaryPostGameBinding` from `app.databinding`, and starts the owl with `playRepeated(5)`. The base constructor's parameter is now called `logtag`, probably so it no longer reads like Fragment's own `tag`. The binding now comes from `app.ui.binding.WordTapSummaryBinding`, and the owl view takes a `repeat` count and then `play()`. Each of these breaks this file.

I import the new binding under the old name, so the `bind(view.findViewById(R.id.content_parent))` call and the `gameSummaryTv`, `owl` and `okBtn` uses keep working unchanged. I set the owl's repeat to 5 and call `play()` inside a `run` block. I still need to check whether `repeat = 5` counts total plays or extra loops, so the animation length matches what `playRepeated(5)` gave.

The Java subclasses pass everything by position. They now flip their third argument from false to true and drop the trailing 4. This Kotlin class uses named arguments and defaults, so only the name changes here. I should still confirm the defaults it now relies on give the behaviour this dialog wants. A test should check that the dialog inflates and binds, that the summary text is formatted with score, minutes and words, that the owl's repeat count is 5, and that OK dismisses.